The project screens trip over each other's saved data. The simple project list saves its names under the same preferences file and key that login uses for its own JSON list of projects. Also, the names are saved before the server answers. So the second list screen shows nothing, or the wrong data. Each screen's saved data should stay separate, and the saved names should match what was actually fetched.

Today `ProjectListActivity` opens "App_settings" in onCreate and calls `packagesharedPreferences()` right away. That is before the request has filled `projectNames`, so it probably saves an empty set. Login writes a Gson string under "DATE_LIST" in "App_settings", and `ProjectListActivityNew` reads it back from there. `ProjectListTwo` reads "DATE_LIST" from "App_settings" too, but as a string set. The two formats collide in one file. I'll move `ProjectListActivity`, `ProjectListApiTest` and `ProjectListTwo` to a separate "Project_names" file rather than rename the key, because login's file has to stay as it is for `ProjectListActivityNew`. I'll also save again after the adapter is notified, inside the response handler.

I'll switch `optJSONArray` to `getJSONArray`. A reply without "projectList" then throws a JSONException, which the surrounding try probably catches, instead of giving a null array that `json.length()` would trip on. Tests should check two things. After the list click, `ProjectListTwo` should see exactly three saved names. Clearing "App_settings" should empty `ProjectListActivityNew` and nothing else.